The waiting loops in HandlerWorkThread ignore thread interruption. When an interrupt arrives during their 20 ms sleeps, it is swallowed and the loop keeps waiting, so callers cannot cancel a blocked wait. The result field may also be read stale across threads. Interrupts should end the wait promptly and preserve the interrupt status.

HandlerWorkThread has two polling loops that call Thread.sleep(20) repeatedly. The second one also refreshes an offset from System.currentTimeMillis(), which looks like a timed variant. Both catch InterruptedException with an empty block. The sleep clears the interrupt flag when it throws, so the loop just carries on, and the caller has no way to stop the wait. In each catch I restore the flag with Thread.currentThread().interrupt() and return. That ends the wait and lets code further up the stack still see the interruption. Throwing a checked exception instead would change the method signatures and every call site, so returning is the smaller step.

The loops poll res_t, which another thread writes. It is a plain field, so a read could stay stale. Making it volatile fixes that. The flag field is also plain; I still need to check whether the loops read it across threads. After an early return the caller gets whatever res_t holds at that moment, probably still null. That needs checking at the call sites. A test should interrupt a thread blocked in each loop and assert two things: the call returns promptly, and isInterrupted() is still true afterwards.